The `createWalletFromTips` test in `WalletTest` depends on which tests ran before it. Chain or asset configuration loaded by an earlier test carries over through `PulseWalletManager`. The test should start from an empty asset config so it passes the same way alone or in any order.

In `createWalletFromTips`, I set the user and call `PulseWalletManager.clearWalletState()`. Then I stub the backend, including `pulse-wallet/public/data/asset/config`, which returns a `walletSupportChains` entry for SMART on OPTIMISM. The manager is a singleton. `clearWalletState` probably resets wallet state but not the asset config an earlier test applied. If a leftover config is present, the manager may skip the fetch or use the old chains, and the test no longer exercises the stubbed response.

The least intrusive fix is to reset that config in the test setup by calling `applyAssetConfig` with a default `WalletAssetConfigBean()`, plus a short comment explaining why. The other option is to make `clearWalletState` clear the config too. That changes production behaviour, and other callers may depend on the config surviving. I still need to check that an empty bean really counts as "not loaded", so the config endpoint gets called and the OPTIMISM chain from the stub is what the flow uses. Running the test on its own and in the full suite should give the same result.